Calling show() on a loaded banner ad tears down its web view renderer instead of displaying the ad, so the ad fails with a crash error. Separately, render-process-gone events never reach the delegate's error handling. show() should be harmless, and a lost renderer should report the right error.

Right now show() calls renderer.crashRenderer(), so every show on a loaded ad deliberately kills the render process. Once the renderer is loaded, its web view is probably already in the layout, so show() has nothing to do; I'll make it a no-op with a comment saying so. The listener method is named onRenderProcessGone3, which is unclear. It probably doesn't match what AdWebViewHandler.Callback declares, so the mapping of didCrash to WEBVIEW_CRASHED or UNEXPECTED_WEBVIEW_RELEASE via notifyFailedToLoad likely never runs. I'll rename it to onRenderProcessGone and keep the @Override.

The interface, the handler that calls it, and any test or helper referring to the old name or to crashRenderer still need a look. Maybe crashRenderer can go if nothing else uses it. Tests should pin down that show() leaves the renderer alone and reports no failure. They should also check that a render-process-gone callback with didCrash true or false fires notifyFailedToLoad with the matching error code.